Tapping a comment in an article's comment list does nothing today, so readers have no way to reply to a specific comment. A tap on a comment should open the reply dialog and send the typed reply, tied to that comment, to the same place comment submissions go.

Right now onBindViewHolder in CommentAdapter only fills in the commenter's name, the content and the relative date. The item view has no click handling, so replying to a comment cannot be reached from the list. The adapter already keeps a context and a listener, and CommentDialog takes a mode argument and has setSubmitListener, which accepts a listener and an id. So the smallest fix is to set a click listener on vh.itemView. On tap it builds a CommentDialog in reply mode (2), passes in the adapter's listener with bean.getId(), and shows it. I make bean final so the anonymous listener can capture it.

I am using the whole row as the tap target and not adding a separate reply button, because the layout has no such button. Since the listener is set on every bind, recycled views always carry the id of their current bean. What mode 2 does inside the dialog, and whether listener can be null when the adapter is built, still need a look. A test should tap a comment row, type text into et_comment in the latest dialog, press tv_send, and check that a reply is stored against that comment's id and then shows up under it.